The null-guard calls before launching an Intent go through the unclear helper `com.jess.arms.d.i.a`, which says nothing about what it does. Every navigation helper should use a clearly named not-null precondition, so readers can tell at a glance that these calls only guard against null. Behavior should not change.

In `WelcomeActivity.launchIntent` the code first calls `i.a(intent)`, imported from `com.jess.arms.d.i`, and then hands the intent to `com.jess.arms.d.a_2.a`. The name `i.a` gives no hint that it is a null check. The same pattern appears in `MainActivity.launchActivity`, `LoginActivity`, `RegisterActivity`, `HomeFragment`, `MineFragment` and `NotifyFragment`. `SelfRecommendationActivity.showMessage` uses it with a String. I want all of them to call `com.jess.arms.utils.Preconditions.checkNotNull` instead. That reads as what it is, and it follows the common Guava-style naming.

I am renaming a call site, not adding a wrapper around `i.a`, because a wrapper would leave the unclear helper on every path. I am also not going to rename `a_2.a` here, so the scope stays small. I still need to confirm that `checkNotNull` fails on null the same way `i.a` does. I also need to check other callers of `com.jess.arms.d.i`. I should leave that class alone for now because some of its other methods may still be in use. A test should check two things: a null intent still fails before anything launches, and a non-null intent still reaches `a_2.a`.